The two message strings on the plugin's main class are called msg_1 and msg_2. The names say nothing about their use, which is the list header and the clickable "open the link" text. Anyone reading the links command has to look them up to know which is which. They should carry descriptive names.

The main class holds two public String fields, msg_1 and msg_2. In onEnable they are set to the green "Links:" line and the green "Clique aqui para abrir o link!" line. The links command reads them through Main.getInstance(). With no arguments it prints msg_1 between blank lines before listing the keys. With one argument it builds a TextComponent from msg_2 and attaches an OPEN_URL click event for each matching key under "Links". The numbering says nothing about that split, so I want header and click_msg.

This is only a rename. The values, the case-insensitive matching and the silence on two or more arguments all stay as they are. I rename the fields in the main class and update both reads in the command together, or it won't compile. Because the fields are public, I still need to search the project for any other code that reads msg_1 or msg_2. A check could confirm the no-argument output still starts with "Links:" and the clickable line keeps its text and URL.